The home screen's Scaffold content does not line up with what HomeScreenContent expects. The caller's modifier and the boolean state are handed over under types that do not match its parameters. The home screen should build and show its content with the nav controller, the caller's modifier and that state.

Inside the Scaffold call, the content lambda builds HomeScreenContent from three things: navHostController, item2 cast to the plain Modifier that this file uses, and mutableState passed with no cast. The comment says HomeScreenContent takes exactly these. Its parameters are probably declared as modifier.Modifier and runtime.MutableState, though, and those types differ from what this call site supplies. So the call either fails to type-check or binds to the wrong thing.

The narrowest fix is to cast at the call site: item2 to modifier.Modifier and mutableState to runtime.MutableState. I would rather not retype the surrounding lambda or change HomeScreenContent, because other callers probably depend on them. Other call sites are getting the same kind of fix, for example ContentScreen casting showPermissionDialog to N.MutableState.

The risk is at runtime. If item2 is not actually a modifier.Modifier, the cast throws. I still need to check what object arrives there. Everything else in the Scaffold call stays as it is, including the composableLambda key and the flags. A test should render the home screen and confirm that HomeScreenContent receives the same modifier and state instances without a cast failure.